In AxDrawableTable, several drawable-loading paths assign a freshly built Drawable to a local variable only to return it on the next line. This happens in the asset fallback paths and in the nine-patch and plain-image branches. The extra locals add noise to code that is already hard to follow. The code should read more directly, and loading behavior must stay exactly the same.

The loader has four places that follow the same pattern. Two are in the image lookup: the branch that opens "images" from assets when the SD card can't be written, and the IOException fallback that opens "images/"+str. Each calls getNinePatchDrawable, stores the result in dDrawable, then returns it. The other two are in the decode helper. The nine-patch branch builds a NinePatchDrawable from the deserialized chunk's paddings into result and returns it. The `f != null` branch calls Drawable.createFromPath into result and returns it. None of these locals is read again, null-checked or logged, so each one is pure indirection.

I'll collapse each of them into a direct return of the expression and keep the existing comments, including the Korean one on the createFromPath line. I'm not restructuring the try/catch or the branch order, and I'm not merging the two asset paths, because that would alter which stream is opened and when. The evaluation order and arguments stay identical. A null coming back from getNinePatchDrawable or createFromPath is still returned unchanged. Nothing outside this file depends on these locals. No new test is needed beyond confirming that the existing loading still produces nine-patch and plain drawables from both storage and assets.